The upload code in EventManager calls AcbServerAPIConnection through methods named Aux, aux and COn. These names say nothing about what they do, and the first two differ only by case. Callers should use descriptive names, so the upload path reads clearly and the calls are hard to mix up.

Today the upload routine builds an AcbServerAPIConnection for POST with the submit JSON. It then calls Aux with one of two value pairs, chosen by ConnectionUtils.isGdprRegion. It calls aux with a TridentHttpTask.ResultListener and finally COn. From context, Aux supplies a key pair, aux registers the callback and COn starts the request. Aux and aux differ only in case, which makes mistakes easy and reviews slow. I will rename these to setKeyPair, setResultListener and start on the connection class.

Adding descriptive wrappers beside the old methods would leave three unclear names still in use. Renaming the methods themselves keeps one API, but every other caller must be updated along with the class, so I need to search the project for remaining uses. The string arguments, the region branch and the listener body stay exactly as they are. A test should check that upload still sends the same pair for each region, delivers results to the listener and starts the request.